A barcode typed by a hardware scanner ends with Enter, and the app acts on Enter when the key goes down. The matching key release then reaches whatever screen or view has focus by that time, which can set off a second action. The item fields should act on the Enter release instead, and the tests should send scans the way a scanner does.

The app's item fields react to Enter's press, and the tests follow that. The `enter` helpers in `ReceiveItemsTest` and `AdjustCountsTest` dispatch only an `ACTION_DOWN` Enter to the item field. Once the fields handle Enter on release, those helpers have to send `ACTION_UP` instead, or the typed text never gets processed. In this test, `scan` uses `ShadowUiAutomation.injectInputEvent` to deliver each press and release to the focused window, idling the main looper between events. Because of that, the print-barcodes case first has to dismiss the "no USB printer" dialog by tapping OK, so that the dialog's window does not take the scan.

I plan to have `scan` call `app.dispatchKeyEvent` for each event. That sends the keys through the activity to the screen's focused view, which is where the item fields now listen. It also means I can drop the dialog tap and the settle before it. I still need to check whether that dialog appears at all with the activity receiving the keys directly. Without the tap and `injectInputEvent`, the `ShadowDialog` and `ShadowUiAutomation` imports become unused. The tests should still pin down that focus lands on `currentPriceEditText`, and that a scan of "96385074" opens `printItemsScreen` with `currentItem` set to that code. Keeping the looper idle between press and release matters, because it shows the release is handled on the screen that the press leaves focused.